When the page pager sits inside a reading frame that has a read listener set, that frame is meant to handle taps, double taps and zoom on the page. Today it never sees them, because the pager and its page views take every touch. So a tap in the middle of the page cannot bring back the playback controls once they hide, and double-tap does nothing. Taps on the page should reach the frame and do what it defines. Horizontal swipes should still turn pages, and the flip listener should still get each touch once.

Right now `CardViewPager` takes the whole gesture. In `onInterceptTouchEvent` the DOWN case only records `downX`/`downY`, clears `dragging` and breaks, so the page views under the pager still get a chance at the touch. In `onTouchEvent` the DOWN case returns true. Either way the parent, a `CustomFrameLayout`, never gets a gesture to work with. Its single-tap, double-tap and zoom handling only fires when touches reach its own touch handling, so while a read listener is set those features are dead on the page area. The UI test makes this concrete: after the guide closes the controls hide, and tapping the middle of the page has to show them again.

I want the pager to own single-finger gestures so swiping keeps working, and to give plain taps back to the parent. When the parent takes taps (it is a `CustomFrameLayout` whose `mListener` is non-null), the intercept DOWN case returns that result. The pager then steals the gesture from the page views, which matches the idea that pages should not handle these gestures themselves. `onTouchEvent` keeps a copy of the DOWN event. On ACTION_UP, if no drag started and the finger stayed within `touchSlop` of the down point, I replay that DOWN and a copy of the UP into the parent. CANCEL still goes through the same branch, but it must never count as a tap.

I could call the parent's touch handler directly, or make the pager not consume DOWN at all. Not consuming DOWN would lose the swipe, because the pager would then get no MOVE events. Calling the handler directly would skip whatever the parent does in its own dispatch. Instead I post the replay, so the current dispatch unwinds first and I never re-enter the parent while it is mid-dispatch. The replay goes through the parent's `dispatchTouchEvent`. During the replay a `handingBack` flag makes the pager's `dispatchTouchEvent` return false right away. The parent finds no child willing to take the touch and handles it itself. The same early return also stops `listener.onFlipped` from getting the replayed events a second time.

Some details matter here. The replayed events keep their original event times, which should let the parent's double-tap timing still work across two handed-back taps. The coordinates are in the pager's space, so I shift each event by `getLeft()`/`getTop()` before sending it, and recycle both copies afterwards. `mListener` is read straight from `CustomFrameLayout`, so I still need to check that the field can be reached from this class. The class comment should also describe the new tap behaviour.

The test should hold the case from the UI test: wait until the play button is hidden, tap the centre of the reader, and expect the controls to come back. The swipes that follow must still turn to page 2 and back, which shows the drag path is unchanged.